Realm proxy classes such as i4 override the proxy and column-info hooks under short names (a(), b(), b(ColumnInfo, ColumnInfo)) that do not match the names the Realm RealmObjectProxy and ColumnInfo contracts expect. The overrides need to line up with those names so proxies are bound and column indices copied correctly.

Today i4 carries three @Override methods with opaque names. b() sets up the proxy state c once and returns early when c is already set. a() returns c. The nested column-info class's b(rawSrc, rawDst) casts both arguments to i4.a_2 and copies fields such as f. These are meant to fill the RealmObjectProxy and ColumnInfo contracts, whose methods are realm$injectObjectContext, realmGet$proxyState and copy. Under the short names they probably do not override those methods at all, so the runtime would never reach them.

I will rename each method to its contract name and leave the bodies alone, so the early-return guard and the field copies do not change. Adding bridging overloads would only keep two names alive for the same thing. Every proxy needs the same rename (ub, cc, q9, wb, s2, o4, e4, s3, o0, m1), plus any other proxies that still need a look. The comment above realmGet$proxyState still says "b()" and now reads oddly. Tests should check three things: the proxy state is null before injection, a second injection keeps the first state, and copy moves every index field from src to dst.